The chat test helper reaches the chat home by launching IMMainActivity directly. Real users get there by tapping the chat entry in Home's grid. The helper should follow that same path, so the tests cover how users actually arrive and would catch a broken entry button.

At present chatHome logs the user in through Screens.startLoggedIn and clicks tab_main_home. It waits only for PushMessageReceiver.listening, then calls Screens.launch(IMMainActivity.class) and checks with onTop that the activity is in front. The comment says this opens the chat home "as its chat entry does". It does not actually press that entry. If the grid button or its intent breaks, every chat test still passes.

I plan to keep a reference to the frame activity and switch to the home tab. The wait then covers both the receiver listening and main_bt_deliver existing in the frame, because the home fragment probably inflates its grid after the tab click. After that I click the button and use open(frame) to get whatever it starts, cast to IMMainActivity. I expect open to wait for the new activity and put it on top, but I still need to check that, since onTop is no longer called here. No other code needs to change.